The reducers for the AI correction free-writing result screen return values whose type is only inferred. This hides what `reduce` produces and lets a State or Effect mismatch slip through unnoticed. Each reducer, including the audio playback failure one, should state its result type explicitly and still compile.

Today `AudioPlaybackFailedReducer.reduce` is an expression body with no declared return type. It takes the incoming state, or a default `State()`, copies it with `error = ResultError.AudioPlaybackFailed`, and calls `toReduceResult()`. The compiler infers the return type from that call. The intended contract with `Reducer<Unit, State, Effect>` exists only implicitly. If `toReduceResult` ever yields something with a different type parameter, the mismatch shows up far from this file.

I will declare the return as `ReduceResult<State, Effect>` and import `ReduceResult` from the mvi package. Behaviour stays exactly the same: the null-state fallback still applies, any earlier error is replaced, and audio fields are left alone. The sibling reducers get the same explicit type. Several of them also need their field names updated to the renamed State properties, which this reducer does not use. A test should check that a null state yields the default State with the playback error and no effect, and that an existing error is overwritten.